Several test classes carry an identical private copy of the helper that fetches a guest token through the SDK's default refresh handler and sets the user to "user-1". Tests should share one definition, so the token setup cannot drift between them.

Today AnalyticsBootstrapTest, ProgressSyncGatewayTest and ProgressClientProviderTest each have their own private guestCredential(). Each one calls DefaultHandlers.defaultCredentialsRefreshHandler.refresh with an empty AuthCredential, casts the result to ApiResult.Success, and copies the value with sub = "user-1". The copies are word for word the same, so any change to how the guest token is built has to be made in every copy. I'll move it out of AnalyticsBootstrapTest to a top-level, non-private function in the same file. That way the other tests import app.analytics.guestCredential rather than needing a base class or a new test-utility module. I could put it in the companion object instead, but then callers would have to qualify it, and a top-level function keeps every call site unchanged.

The other test files then delete their copies and drop the imports they no longer need (AuthCredential, DefaultHandlers, and ApiResult where it is unused), which I need to check in each file. Other files may hold the same copy, so they still need a look. Behaviour stays the same: the existing assertions, such as the stop_position of 40 and the read value of 75, should still pass as they are.